Sharing from the news detail page has no test showing that the page is actually captured when a share target is picked. The journey should be pinned down: the page stays visible while the share panel is open, and picking a target produces a non-empty capture of it.

ContentTest already covers the consent flow for the share button: the dialog keeps asking until its box is ticked, and after that the panel opens. Nothing checks what happens after a target is chosen. The important result is that NewsDetailActivity holds a screenshot of the page with a real height. If that capture breaks, the share silently sends an empty image. So I am adding a test for the J6 journey that goes one step further than the consent test.

The test launches NewsDetailActivity with a title and a linkurl pointing at the test server's static page. It taps the "share" menu view found through mNavigationBar, accepts the consent dialog via btn_accept, and taps ll_wechat. Then it asserts that detail.screenshot has a height greater than zero. I check the height rather than just non-null because an empty capture is the realistic failure. This is a test-only change, and it probably relies on the activity exposing screenshot to the test.